The plug-in's phone info comes from a collector whose name suggests SIM data only, though it returns network, operator and device values. That makes its behaviour easy to misread, and none of it is tested. The plug-in should keep returning the same results, and tests should pin down the collector's rules and the three plug-in calls as the host makes them.

Today Plugin_RP's getPhoneInfo hands context and telephonyManager to SimInfoCollector.collectSimInfos and ignores the metas flags. clearCache empties SimInfoCollector.cache, a static field, so one clear affects every caller. The list it returns holds more than SIM data: network country, operator name and code, SIM operator name, phone type, network type and software version. So the collector is being renamed to DeviceInfoCollector, with collectDeviceInfo as the entry point and the static cache exposed as CACHE. The plug-in only has to follow those names. I will not keep the old name as an alias, because two names for one cache would hide which one clearCache empties.

Since the cache is static, every test must clear it in setUp, or values from one test carry into the next. The tests should pin the seven values and their order through Plugin_RP. They should check that clearCache lets the next call read live values, while a call before the clear still returns the cached ones. They should check that the subscription count is the number of active subscriptions. At the collector level, they should check that network type and software version stay empty without READ_PHONE_STATE, and that the SIM operator name stays empty when the SIM is absent. A provider row should override operator name and code, but a row whose id is 0 should not. On a two-slot phone, the values for each slot should be joined.